The loading listener callback goes by different names depending on the caller: this media row calls it one way and the player fragment another. The listener should expose a single, consistently named loading-state callback so every caller and implementer agrees on it and the code builds.

Right now, when the row reaches the end of its items, it increments page, tells loadingListener to show loading, and requests the next playlist page. After every response it hides the indicator, whether the response succeeded or not. onFailure also hides it and prints the stack trace. The indicator logic is fine. The problem is that these calls use showLoading while other callers of what is probably the same LoadingListener use setLoading. I'm settling on onLoadingChanged(boolean) across the board. I'd rather not keep a default-method alias, because it would leave two names in circulation.

The null checks and the true/false values stay exactly as they are, so behaviour doesn't change. The interface itself and every implementer still need a look, along with the other callers such as YoutubePlayer and the player fragment. A test should check that loading turns true before the page request and turns false after both a successful response and a failure.